Time labels are wrong for slots whose start time is not on a whole hour, and for slots that start and end within the same hour. A slot from 23:45 to 01:00 should produce the labels 0:00, 0:30 and 1:00, both from the label helper and from convertToTimeLabels for a Monday slot. Instead it gives a malformed label with empty minutes and a wrong number of steps. Separately, a slot like 10:15–10:45 is treated as running past midnight into the next day. Both problems put wrong times in front of users.

The label builder counts half-hour steps from the hour difference plus a minute correction. That correction is computed as (endMinute - initMinute) / 30 on integers, so the division truncates before the value reaches the float. The Math.round that follows does nothing useful. The count also ignores the fact that a start with nonzero minutes has to be snapped up to the next half-hour boundary before labels begin. So I base the correction on the snapped start, 30 when initMinute is positive and 0 otherwise. I divide by 30f and floor, so a partial half hour at the end is dropped instead of being rounded in.

The first label is also wrong. In the branch that currently blanks sminutes, the start cannot stay in its own hour, and the result is a label like "23:" with nothing after the colon. For the 23:45 case, the first valid label is 0:00, so in that branch I set initHour to 0 and consume one step. That matches 23:45–01:00 yielding 0:00, 0:30, 1:00. Resetting to 0 is only right when the hour being left is 23, so I still need to confirm from the enclosing condition which starts actually reach that branch.

For the day rollover, both places that build calendarSlotFinish add a day whenever slotHourFinish <= slotHourStart. That wrongly flags same-hour slots whose end minutes come after their start minutes. I parse the start minutes as well. A day is added only when the finish hour is earlier, or the hours are equal and the finish minutes are earlier. Both occurrences must change together, or the two paths will disagree.

Tests should check the 23:45–01:00 labels through convertToTimeLabels, keep the 22:30–01:00 case passing, and cover a same-hour slot that does not cross midnight.